The shared event base class and the event-row type have moved to a generic, data-typed form. The set-default-consumed-episode-options request for episode watch sessions has not been brought along. It still imports the old top-level row type, passes edited entities as entity uids, and overrides hooks and uses value setters that no longer match. The request needs to compile and behave as before under the new API, in line with the sibling session requests (add, set name, set type, set last show ordering). It must still resolve fake uids, accept only version 1 rows, and write the default options when it runs.

Today this request extends a non-generic LocalEvent. It takes editedEntities as Set<EntityUid<*, *>?> and overrides rejectUnknown and prepareExtras(previousExtras: Any). In execute it reads extras and writes through defaultConsumedEpisodeOptions(user)._setValue, and its factory builds from a raw EventRow, returning SyncEvent. The base class and the row type have been reworked elsewhere, which breaks this file. The base class is now LocalEvent<T>, keyed by the payload type. The row is EventDatabase.EventRow<T>. Edited entities are plain strings, and the hooks are now computeExtra and adjustData(Map<String, Any>). The event payload is exposed as data, and the property setter is setValue.

I follow exactly what the sibling requests do, so all the session requests look the same. This request reads its session id from data instead of creating one, so it does not need the resolveGroup call that the add request uses. I type the event as LocalEvent<Map<String, Any>>, swap the import, and change editedEntities to Set<String>. I rename the two overrides and keep their bodies. computeExtra still always throws IllegalStateException, and adjustData still copies the map and resolves fake uids through FakeUidRegistry. The previousExtras cast is now redundant because the parameter is already a Map. The comment about a ClassCastException probably no longer holds, so it is worth revisiting rather than leaving as if it were still true. In execute I read data instead of extras and call setValue with the same three arguments. The timestamp is still taken from System.currentTimeMillis when execute runs, not from createTime. createEvent takes EventRow<out Map<String, String>> and returns SyncEvent<*>, and the version-1-only branch stays as it is.

Callers that construct this request, and the code that registers the factory, probably need a look to confirm they pass string edited-entity ids. A test should build the request from a version 1 row and check two things: that adjustData resolves the fake uids, and that execute sets the session's default consumed options to the resolved value. It should also check that any other version is still rejected.